On the login screen, picking a user from the user dropdown neither shows the label nor loads that user's centres. The listener still talks to an older view and method on the login activity. The wanted outcome is that choosing a real user reveals the label and starts loading centres for that user.

When a position above 0 is selected, UserSelectionListener currently makes activity.userSelector.confirmView visible. It then stores the user's email and full name in the editor and calls activity.selectUser with the UserID. The activity is being reworked to match names used elsewhere: other listeners now use relativeLayout, loginInProgress and onLoginButtonClicked. So this listener has to follow the new shape, which is the label on userSpinner and fetchCentres. I am not adding any new behaviour here, only pointing the listener at the new names. I leave the position > 0 guard alone, so the placeholder row at 0 still does nothing.

Before relying on this, I still need to confirm that LoginActivity exposes userSpinner with a public label and a fetchCentres(int) method.

Ordering is a possible edge case. fetchCentres runs before editor.apply()/commit(). If it reads user_email_address or created_by from preferences synchronously, it may see the old values, so that needs a look.

A test should check three things:
- Selecting index 0 leaves the label hidden.
- Selecting a user makes the label visible.
- fetchCentres is called with that user's UserID.